In the payment SDK, two payment flows misbehave. When the SDK opens an external app through an app link, the progress dialog stays on screen after the response arrives. In the bank-selection flow, the follow-up step runs on the wrong thread. Both should behave correctly so users aren't left stuck on a spinner or hit threading issues.

In the app-link path, the subscriber gets the response, app and appLink, then builds an Intent to launch the target app. Nothing in that success branch dismisses `getInstance().progressDialog`, so the dialog can stay up behind or after the launched app. I'll dismiss it first thing in the success callback, before computing the schema and starting the intent. The error branch probably needs the same dismissal, but that still needs a look.

In the bank option flow, `observeOn(AndroidSchedulers.mainThread())` sits before `flatMap { selectBankAlt(...) }`. That moves `selectBankAlt` onto the main thread, and its own emissions may arrive off the main thread before `subscribe` touches navigation. Moving `observeOn` after the `flatMap` keeps the upstream work off the main thread and guarantees the subscriber runs on main. Tests should check that the dialog is dismissed on success and that the bank-selection subscriber runs on the main scheduler.